The OTP verification screen registers its SMS receiver using a hand-typed action string for retrieved SMS messages. A typo or a change in that string would quietly stop auto-read of the code. The filter should rely on the SMS Retriever API's own definition of the action.

When the OTP verification activity starts, it builds an SmsBroadcastReceiver, sets this activity as its OTP listener, and registers it on the application context. The IntentFilter uses a literal string for the retrieved-SMS action. Nothing checks that literal at compile time. If it is mistyped, or if it ever drifts from what Play services broadcasts, the receiver never fires and the user has to type the code by hand. Nothing would error out to show the problem.

SmsRetriever already exposes SMS_RETRIEVED_ACTION, so I'll reference that constant instead of the string. I won't add a constant of my own, because that would just move the same literal somewhere else. I probably need an import for SmsRetriever, unless the file already uses it for the delayed listening call that follows the registration. The registration itself, the listener wiring and the 100 ms delay all stay as they are. A test should check that the registered filter matches SmsRetriever.SMS_RETRIEVED_ACTION and that a broadcast with that action reaches the receiver.